The conversation side panel's topic list for an NPC no longer fits the code around it. The base fragment, the topic and NPC beans, the view model, the dialogs, the side-panel events and the topic navigator have all been reworked, and this screen still uses their old names, so it falls out of step with the rest of the build. The list should behave as before with the current APIs. An empty list should also show a proper empty state: the NPC's owner gets an entry that opens the topics the NPC can be connected to, and anyone else sees a plain "no connected topic" row.

Today the fragment is written against an older shape of its collaborators. It reads the NPC from `item.conversationInfo.npcInfo2` and the report check from `conversationInfo.quest`. It pulls `topicNameValue`, `topicBodyValue` and `topicIdValue` off the topic meta. It asks the view model for `npcInfo.ownerIdValue` and `npcInfo.npcGroupIdValue`, and reloads with `doRequest(isCleanUp = false)`. It subscribes to two side-panel events whose types, `al1` and `bl1`, say nothing about what they mean. At the bottom it builds a `TopicFooterState` through `createTopicFooter`. The surrounding code now has readable names for all of these: `npcInformation`, `topicName`, `topicBody`, `topicId`, `viewModel.npc` with `ownerId` and `npcGroupId`, `refresh(first = false)`, `CloseSideFunctionEvent` and `OpenSideFunctionEvent`, `isInProgress()`, and on the navigator `deleteTopic` and `showNpcTopics`. The fragment has to follow them.

The footer is the one part that is more than a rename. The base fragment now expects a list to supply an `emptyState` adapter; the notice service list already overrides it with a plain `BaseItemAdapter`. The old footer took an "is owner" flag and a click lambda and left the rest to the footer. I'd rather decide it here: a lazily built adapter that is an entry opening `showNpcTopics` for the owner, and a plain empty row for everyone else. It has to be lazy because `viewModel.npc` must be ready before the owner check runs. I'm not carrying a boolean into some shared footer, because the two cases look different and that split belongs to this screen.

The delete dialog needs care. The callback's parameter was called `confirmed`, yet the code returns early when it is true, which reads backwards. What the callback really reports is whether the left button ("think more") was pressed. So I name it `isLeft` and add a comment, and the meaning stays as it was: the left press returns, and the other button goes on to delete. The flags follow the dialog's new names too, `isNightMode` on both dialogs and `cancelableOutside` on the switch dialog, and the subtitle uses `delete_topic_dialog_sub_title` instead of the `…2` variant. That string's text still needs a check.

Edge cases stay as before. A topic with no id gets no dialog. Missing NPC info or topic meta falls back to id 0 and empty strings when building `QuestInfo`. A null NPC user id never equals the signed-in user id, so that row still gets the report option; the comment there still says "quest" and should be reworded. The event handler still matches the event's npc id against the group id, not the npc id, and it now calls `refresh(first = false)`. Deleting the topic whose quest is in progress still posts an empty `QuestInfo`, and the check for the current topic in the switch flow uses `isInProgress()` the same way.

Other things must line up for this to build: the topic row item exposing `conversationInfo.npcInformation`, the navigator's new method names, the dialog fragments' parameter names, the two named event classes being posted wherever the old ones were, and the owner's entry row and the plain empty row both existing as adapters.

Tests should cover these. The owner sees the entry and a tap calls `showNpcTopics` with the NPC bean; a non-owner sees the plain row. The left button of the delete dialog deletes nothing. A successful delete of the in-progress topic posts an empty `QuestInfo`. A failed delete shows no toast. An event carrying the group id reloads without a first-load reset.